The +1 button field in the recommend screens is called `mPbutton_standard`. The name is unclear and breaks the usual Android `mCamelCase` member naming. Please give it a name that says it holds a PlusOneButton, and use the same name in the recommend activity and the recommend dialog so they read alike. Behaviour should not change.

RecomendUs declares `mPbutton_standard` as a PlusOneButton. onCreate looks it up with findViewById on `R.id.plus_one_button` and attaches an OnPlusOneClickListener to it. onResume calls `initialize` with the Play Store URL plus the package name and a request code of 0. RecomendUsDialog has a field with the same name and the same lookup, and in onResume it initializes with APPURL and REQUEST_CODE. The underscore and the "standard" suffix give no real meaning, so I am renaming the field to `mPlusOneButton` in both classes.

This is a rename only. The layout id, the listener, the initialize arguments and the existing comments all stay as they are. The field is package-private, so other classes in the package could use it; I still need to check the rest of the project for remaining references to the old name. No new test is needed. A clean build with both activities still opening and showing the +1 button is enough.